The feedback form can't get what it needs from the profile data. It has no user manager under the name it expects, no place to store privacy consents, no scope to run its work in, and no way to decide whether to show the privacy-consent checkbox. The consent section should appear, unchecked, only to anonymous users in builds that ask for privacy consent. Signed-in users gave consent at registration.

Today ProfileData is a plain holder. It carries the account repositories, the signed-in user's manager as entryPoint, the logout listeners as cardState, and the app configuration as brandMatcher. The feedback form expects a userManager, a consent store, a scope and a consent-section answer, and none of these exist. I give the class a body instead of renaming the constructor properties, because other code probably already reads entryPoint and brandMatcher. userManager simply returns entryPoint, so there is one source of truth. The consent store is an ActivityViewModelHolder whose target is PrivacyPreferences built on AppServiceLocator.appContext(), so no screen context is held. The getter builds a fresh holder on each access, and I should check whether callers expect one stable instance.

The scope uses a SupervisorJob on Dispatchers.Default, so one failing child does not cancel the others. It is never cancelled here, so it lives as long as this data does. fetchPrivacyConsent returns Success with isVisible set to brandMatcher.isPrivacyFlagEnabled() && entryPoint.isAnonymous(), and isChecked always false. A test should cover all four flag/anonymous combinations, confirm isChecked starts false, and check that userManager is the same object as entryPoint.